Several screens in GameScreens call helpers on AdPlacements through single-letter names (x, y, i). At each call site it is unclear what is being drawn: a result dialog, a swipe-to-refresh list container, or a text button such as "Play Now". That makes the screens hard to read and review, and easy to wire to the wrong helper. These call sites should refer to the helpers by descriptive names that say what they render. The arguments, layout and behaviour on screen must stay exactly as they are.

Today GameScreens reaches into AdPlacements through opaque names. AdPlacements.x takes showResult, resultCount, statusBarPadding, the onResultDismiss callback and the composer, so it is the result dialog. AdPlacements.y is called twice with a long argument list: the modifier, optional refresh and load-more callbacks, a refresh state, a list or scroll state, then many defaults and a content lambda. That is a swipe-to-refresh container. AdPlacements.i takes a modifier, the label "Play Now" and an onFirstClick callback, so it is a text button. Nothing is broken. The problem is that a reader has to work out each helper's purpose from its parameters.

I only want to point each call at the descriptive name: resultDialog, SmartSwipeRefresh and textButton. No code file outside GameScreens changes alongside this, so AdPlacements probably already exposes these names with the same signatures. I still need to confirm that in AdPlacements before relying on it. Every argument stays as it is. That includes the flag expression flags << 6 & 0x380, which the nearby comment ties to statusBarPadding in the third slot, and the packed integers 196614, 805306368, 524224, 14155782 and 48. If any argument moved, those bit masks would no longer describe the parameters correctly. The call to AdPlacements.n0 for the refresh state also keeps its name; renaming it belongs in a separate change.

The main risk is overload resolution. If a descriptive name has more than one overload, or its parameter order differs even slightly from y, the long positional call could bind to a different method or fail to compile. I have to check that SmartSwipeRefresh has the same long parameter list in the same order as y, and that resultDialog and textButton line up the same way with x and i. Both swipe-refresh call sites need the new name, including the one in the account form that passes null callbacks and false for the first boolean.

Since behaviour must not change, tests should pin down the outcomes. The result dialog still appears when showResult is set and calls onResultDismiss when dismissed. Pull-to-refresh and reaching the end of the list still call onRefresh and onLoadMore. The "Play Now" button still calls onFirstClick. The account form content still renders inside its scroll container.